MessageField calls opaque helpers from app.notifications.i_2 (o and d) for its null checks and equality. A reader cannot tell what they do. It should call the standard Kotlin runtime intrinsics directly, so the checks are readable and match the rest of the codebase.

Today MessageField imports i_2 from app.notifications. Its constructor calls i_2.o("description", ...) and i_2.o("description2", ...) after the bit defaults are applied. equals compares title, description and description2 with i_2.d and then compares isHeader. From how these helpers are used, o is probably a null-parameter check that takes the name first and the value second, and d is probably null-safe equality. I mean to replace them with Intrinsics.checkNotNullParameter(value, name), which takes its arguments the other way round, and Intrinsics.areEqual, so I have to swap the argument order of the null checks carefully. The order of the calls stays as it is. The comment saying a masked description is checked as the empty string still holds.

Sibling classes such as AttachmentState and MessageInputUiState are moving the same way. Replacing the import is cleaner than keeping a local alias. A test should cover four things: a null description or description2 still throws, a bit-masked description passes, equals treats two null titles as equal, and equals returns false when only isHeader differs.